When a user picks a language in the locale widget's drop-down, the widget's current value does not come back as the chosen language. It is built from the displayed name, such as "German", rather than from the language's ISO code. In some editability states, reading or setting the value can also fail outright, because the read and write paths disagree with creation about which kind of control exists. The widget should return the locale the user actually picked, for example Locale.GERMAN, and should stay consistent in every editability state.

Creation makes a CCombo only when isEditable(), isModificationPermitted() and isModificationLocked() all hold, and otherwise makes a Text. The value reader and the value setter check only the first two conditions. So when modification is permitted but not locked, they cast the Text to CCombo and fail. The refresh path repeats the full three-part test on its own. That copy happens to match today, but it is a fourth place that has to stay in sync. There is also a deeper problem when the combo does exist: the reader builds new Locale(getText()), and the text is the display language in the content locale. The result is a locale whose language is the word "german", not "de", so it never equals Locale.GERMAN.

For the reader and setter, I add isModificationLocked() so they match creation exactly. For refresh, I switch to checking control instanceof CCombo. That asks what was actually built instead of repeating the rule, and it stays correct even if the adapter's flags change after the control is created. For the value itself, I take the combo's selection index and look up the matching entry in isoLanguages. This relies on the combo items being filled in the same order as that array, which I should check where the items are populated. If nothing is selected, the index is negative, and I fall back to the typed text so free input still gives some locale. A null value still shows as an empty string on refresh.

The test should build the widget through the data widget factory, inside a page and a column, and create the form. It then selects German in the combo by its English display name and asserts that getCurrentValue() equals Locale.GERMAN. The same test also covers the calendar widget: ticking the check box on an empty date should enable the DateTime.